The ads and measurement job tests, and the code they exercise, refer to classes and fields by cryptic short names such as T7_2.a, t7_2.Ra and fd.f. It is hard to tell what a test toggles or asserts. The references should read as what they mean, with behaviour unchanged.

In AdsJobsTest the background-init case flips two static booleans, T7_2.a and t7_2.Ra, to true, runs TaskRunner kind 25 under sdk.managerLock, and resets them to false in a finally block. A later case checks prefs.appSettings.f, which the test expects to be 5L after running TaskRunner kind 15. Nothing in these names says what is being switched. The classes are being renamed across the project: T7_2 becomes InitFlags, t7_2 becomes AdsFlags, fd becomes AppSettings, and the measurement classes get readable names too. So this test has to follow. That means InitFlags.backgroundThread and AdsFlags.offThreadInit in the try and in the finally, and lastUpdateMs for the settings timestamp.

I rename the references instead of wrapping the old names in helpers, because AdPreferences and TaskRunner already import the new types. Old aliases would leave two names for one thing. Both flags must still be reset together in the finally, or later tests would run on the background path. The test already pins down behaviour: four READY notifications within 5 seconds, and the preserved pref values. It should keep passing unchanged, which shows the rename is purely cosmetic.